The track-info closure in Audio377252 resets its pending state and scroll position through opaque numbered static helpers. Readers can't tell what gets cleared before the track-info dialog opens. The closure should state plainly what it clears and sets, and behave the same as its sibling callbacks.

Today Audio377252Closure18.run removes dialog 3, then calls Audio377252.access$5300 and access$5500 on mp. It fills in the trackInfo* fields from item, calls access$5100, sets showingTrackInfo and shows dialog 2. What those helpers do is unclear from here. The sibling closures being reworked alongside point to their meaning: 5300 clears the pending load task, 5500 clears the pending item, and 5100 resets the scroll offset.

So I'll write those as direct assignments. The closure will set _pendingLoadTask and _pendingItem to null and _trackInfoScrollY to 0. The fields get renamed to the underscore-prefixed _trackInfo* names and _showingTrackInfo, which Audio377252Closure17 also uses. That means Audio377252 itself has to declare those fields with package visibility, and that still needs a look. A test should check that after run() the pending task and item are null, the scroll is 0, and the title and description come from item while the other fields are empty strings.